Each server-backed Robolectric test class, including the PIN screen tests, repeats the same setup: start the replacement shop server once per class, stop it afterwards, and point the app's API base URL at it before each test. The copies can drift apart. The wanted outcome is one shared setup that these classes inherit, with unchanged test behaviour.

PinTest currently has its own static ShopServer field and its own @BeforeClass and @AfterClass methods that start the server on port 0 and stop it. Its @Before openSettings calls Constants.setAPI_BASE_URL_NEW with the server's base URL, then registers a user and opens SettingsActivity. The other server-backed test classes repeat the same pattern. I want one abstract base class that owns a protected static server, starts and stops it per class, and sets the base URL in its own @Before method. A JUnit rule would also work, but plain inheritance keeps the existing `server` references in the test bodies compiling unchanged.

JUnit 4 runs a superclass @Before before the subclass's @Before. So the URL is set before openSettings calls MoreSupport.registeredUser(server), and openSettings can drop its own URL line and the Constants import. The subclass method must not be named pointAppAtServer, because that would override the base method and the URL would never be set. openSettings is safe, but classes that already use that name have to rename theirs. Sharing one static field across subclasses is fine as long as each class's @BeforeClass reassigns it. The existing PIN tests should keep passing with no new assertions.